This DAO imports Room, Room utility, collection and coroutine classes from short package names such as roomcoroutines, room, roomutil, collection and coroutines. Those are not the real library packages, so the file does not resolve against the actual dependencies. It should import them from their proper AndroidX and Kotlin packages so it compiles.

Right now the file pulls CoroutinesRoom from roomcoroutines, RoomDatabase and RoomSQLiteQuery from room, CursorUtil, DBUtil and StringUtil from roomutil, LongSparseArray from collection, and Continuation from coroutines. Those packages are probably not on the classpath. The classes themselves are the usual Room and Kotlin ones, so I only need to point the imports at androidx.room, androidx.room.util, androidx.collection and kotlin.coroutines. I'm not changing how the class uses them. An alternative would be adding shim packages with those short names, but that hides the real dependency and goes against the sibling DAOs, which are being moved to the same androidx imports. I'd rather fix the names in each import.

Other DAOs still have leftovers, for example r1.EntityDeletionAdapter, yu.Continuation, room.SqlStatement, util.CursorUtil and roomutil.DetailFragmentNavigator. Those probably need their own look. I won't touch them here unless compiling shows they matter. There's no behaviour to test. The check is that this file compiles against the real Room, collection and Kotlin artifacts, plus an existing query test through this DAO if there is one.